The proposals screen fills its list from a background thread while the adapter reads the same list on the UI thread. This is a race that can crash the list or show it inconsistently. Reloading also keeps old entries, so proposals can show up twice. The list should change only on the UI thread and hold exactly the latest result.

Right now the worker thread calls service.GetProposal, takes obj[1] as a List<Proposal>, and adds each item straight into `list`, which is the list the adapter reads. Only after that does it post GET_TRUE. The adapter's backing data is therefore being changed off the UI thread, possibly while the UI is drawing it, and nothing ever clears `list`. A second load would just pile new items onto the old ones.

I'd rather hand the fetched list over than wrap every access in locks. The worker sends it as msg.obj through handler.obtainMessage(GET_TRUE, mlist). The GET_TRUE handler then clears `list` and calls addAll with the new data before the existing empty-state check on list.size(). That way every change happens on the UI thread. An empty result still shows layout_none, and the GET_FALSE path does not change. A test should check that loading twice gives no duplicates and that an empty response still shows the empty panel.